When I leave video mode with the torch switched on, photo mode should come back with its own flash setting (AUTO), both in the top bar's flash button and in the capture request. Today nothing guards this, so a video-mode torch could leak into photo mode unnoticed.

The existing test cycles the flash button in video mode between TORCH and OFF, then switches back to photo mode while the flash is OFF and only waits for CONTROL_AE_MODE to reach ON_AUTO_FLASH. That misses the more interesting case, where the torch is still on at the moment of switching. Then FLASH_MODE_TORCH is still in the request, and photo mode has to restore its remembered AUTO choice rather than keep the video state. So before switching I press the flash button once more and wait for FLASH_MODE_TORCH.

Waiting for the AE mode alone is not enough. A later update could still overwrite it, or the UI state could fall out of step with the request. So after the switch I let the app idle for a moment with StartApp.idle(1000, () -> false). Then I check two things: that topBar.getFlashState() holds FlashController.State.AUTO, and that the current request() still has CONTROL_AE_MODE_ON_AUTO_FLASH. This ties the visible state and the camera state together.